The chart code selects its behaviour with bare integers. Time resolution is written as 1, 2 and 3, time range type as 1 through 4, and statistic type as 1 or 2. Each meaning is recorded only in a trailing comment. This makes the switches in the chart base class and the count chart hard to read. It also makes them easy to get out of step with the values the plugin command passes in. Those literals should refer to the shared named values the plugin already defines, with no change in behaviour.

In ChartBase's setup, one switch on m_nTimeResolution picks the RegularTimePeriod type and the resolution in milliseconds, using cases 1, 2 and 3. A second switch on m_nTimeRangeType picks the interval count and the title, using cases 1 through 4. The fallback branch then tests m_nTimeResolution == 2 to decide how to format a custom range title. SiteStatistics already uses names such as RES_DAILY when it decides which charts to add, so the chart classes and the command are speaking one protocol in two dialects. I want every literal to use the SiteStatistics constants RES_HOURLY/RES_DAILY/RES_MONTHLY and RANGE_DAY/RANGE_WEEK/RANGE_MONTH/RANGE_YEAR.

For this to change nothing, each constant has to equal the literal it replaces, and I still need to check that in SiteStatistics. I'm not touching the inline comments or the approximate month length. The fallback branch for custom ranges stays as it is. Java case labels must be compile-time constants, so the fields have to be static final ints, which I should confirm. Apart from the RES_DAILY comparison, the check in the fallback branch for custom ranges is out of scope.

The same cleanup belongs in the related places. CountChart's criteria and summary switches should use the RES_ names. AveragePerHourOfDayAverageChart should use MS_HOUR instead of recomputing 1000*60*60. In SiteStatistics, statistic types become StatisticInfo.COUNT/AVG, and daysInMonth should compare against Calendar.FEBRUARY instead of 1. Calendar.FEBRUARY is 1, so that keeps its behaviour. A test should pin down that each resolution and range combination still produces the same interval count and title, including the leap-year February case.